The three-line drawing routine on Screen1 is hard to follow. Its name says it translates a point, but it draws a horizontal side, a vertical side and a radius from the circle's center. It reaches the canvas, the center coordinates, the paint color and the per-call type lists through a second set of field names that say "position" and "global point". Those fields hold the same objects as the names the rest of the file uses. The routine should read like its sibling that draws the same triangle, and drawing behaviour must stay exactly as it is.

Today `translatePoint(x, y)` sets a property on `drawingCanvas` to `firstPosition`, `secondPosition` and `thirdPosition` in turn. After each setting it draws one line, built from the globals `xVarName` and `yVarName` plus or minus the offsets. Reading the static initializer shows what those names really are. `drawingCanvas` is assigned the same symbol as `CANVAS`, `positionProperty` the same as `PAINT_COLOR_PROPERTY`, and `drawMethod` the same as `DRAW_LINE_METHOD`. `xVarName` and `yVarName` are `CENTER_X` and `CENTER_Y`, and `xDisplayName` and `yDisplayName` are `X_NAME` and `Y_NAME`. The three "positions" are `REDRAW_HORIZONTAL_COLOR`, `REDRAW_VERTICAL_COLOR` and `REDRAW_RADIUS_COLOR`. Every `xPlusSite`, `yMinusSite` and `drawSite` pair is one of the `REDRAW_*_TYPES` lists. So the routine sets paint colors and draws around the center, but every name describes something else.

The cause is only this parallel vocabulary. Each alias is a chained assignment onto an object the file already names well, so nothing would change at runtime if the routine used the descriptive names directly. I rewrite the body against `CANVAS`, `PAINT_COLOR_PROPERTY`, `DRAW_LINE_METHOD`, `CENTER_X`/`CENTER_Y`, `X_NAME`/`Y_NAME`, the three `REDRAW_*_COLOR` values and the `REDRAW_*_TYPES` lists. Then I delete the alias field declarations and drop them from the chained assignments. `angleVarName`, `octantLimit6` and `octantLimit7` are still used, so they stay.

For the name, I call it `drawTriangle`, because that is what it draws. The sibling `placeAndReturn` draws the same two projections and radius, and its name is no better, so I rename it `drawTriangleCopy` to make the pairing obvious. The comments in `drawFigureCopy` that mention `placeAndReturn` must follow, and so must the dispatch in `Screen1$frame.apply2`. Cases 20 and 21 call these methods by name, so they have to point at the new names or the build breaks. I keep the dispatch indices as they are. I considered keeping the alias fields and only fixing the comments, but that leaves two names for every object and invites future edits to touch one and forget the other.

Edge cases stay the same because the objects do. If `CENTER_X` or `CENTER_Y` has not been stored yet by `drawFigureCopy`, the lookup still yields the null value. If `x` or `y` arrives as a `Package`, the unbound-variable error still names the same symbol, since `X_NAME` is the object `xDisplayName` pointed at. The order of the color-set and draw pairs must stay exactly as it is, because each line uses the color set just before it. The final draw's result is still returned.

The comments change with the code. "global point" becomes "center" and "position property" becomes "paint color". The worked example of a center at (100, 200) with offsets 30 and 40 stays valid. I also need to search the project for any other reference to `translatePoint`, `placeAndReturn` or the removed fields before deleting them. `translatePointFn` and its getter are a separate field, and this renaming does not touch them.

A test should call the frame's method at index 20 with a known center and offsets, for example center (100, 200) with x = 30 and y = 40. It should check that three lines are drawn: (130, 160) to (100, 160), then (130, 160) to (130, 200), then (100, 200) to (130, 160). The paint color before each line should be the horizontal, vertical and radius color in that order. The same check at index 21 confirms the copy still dispatches correctly.